The action bar helper is called under many different names across activities, which makes it confusing. This screen should use the common setup call for a drawable back button and title. It also queries the first diagnose question by the symptom's id, but the lookup should use the symptom's uuid.

This activity builds its action bar with ActionBarUtils.setupWithDrawable, passing a back-arrow drawable and the symptom name as the title. Elsewhere the same five-argument call (context, action bar, null, drawable, title) is settling on setupActionBar. So I switch this call to setupActionBar and keep the arguments as they are. I still need to confirm in ActionBarUtils that this overload exists and renders a drawable back button and title the same way. The icon-id and button variants get their own names, so there should be no overload clash here.

The second fix is in the background task. When requestType is 0 it calls getDiagnoseQuestionByKey with hospitalId and symptom.id. That is the wrong key. The lookup should use symptom.uuid, while the follow-up path through getDiagnoseQuestion and getCurrentAnswerId stays as it is. A test should check that the first request sends the uuid, and what happens when uuid is null.